The exchange and invite record rows lay out wrongly. Four constrainAs blocks each hang a view off one reference: the exchange record's card name off its price, the invite record's coin off its reward, its date off its uid, and its no-reward note off its reward. All four use a shared reference block whose kinds 0, 5, 6 and 7 carry other rows' lambdas, so these views get constraints meant for a different screen. Each text should sit under its reference. The card name and date start where the reference starts, and the note ends where it ends. The coin should sit before the reward, centred on it, 8 dp off like the gold record's coin.

Right now the four remembered constraint lambdas in ComposeLambda are built as app.layout.ConstraintBlock with kinds 0, 5, 6 and 7, after casting the reference to b1.ConstrainedLayoutReference. The remember logic is sound: it rebuilds when composer.changed on the reference is true or the slot is empty. The fault is in what gets built. As far as I can tell, ConstraintBlock (and ClickHandler, the other reference block) holds other rows' lambdas under those kind numbers, and nothing provides a body for the record rows' own cases. So these rows pick up another screen's layout.

I don't want to add four more kinds to ConstraintBlock. Its numbering is already taken by other rows, so that would mean threading new indices through a shared switch and risking a change for the rows that already rely on it. Instead I'll add a small Function1 in the records package, ConstraintAlignBlock, that takes the reference and a kind and handles only these cases. Kind 5 centres the coin vertically on the reward at 0.5 and links its end to the reward's start with an 8 dp margin, matching ClickHandler kind 14. All other kinds link the top below the reference's bottom. Kind 7 then aligns the end to the reference's end, and kinds 0 and 6 align the start to the reference's start. The constructor accepts the general LayoutReference and casts it inside, so the call sites lose their cast. They only swap the constructor and add the import. The kind numbers stay the same.

Edge case: any kind other than 5 or 7 falls into the start-aligned branch, so only 0, 6 and 7 should ever be passed besides 5. A layout test should check that the card name and the date sit below their references and share their start edges, that the note's end matches the reward's end, and that the coin is vertically centred 8 dp before the reward. Rows still using ConstraintBlock should lay out unchanged.